The send routine overwrites its `send` payload with the length-prefixed frame partway through. Anyone reading or extending the method afterwards can mistake the frame for the raw payload. `send` should keep the original bytes, while exactly the same framed bytes still go out on the socket.

Right now the method builds `framed` from a two-byte big-endian length from `toBEShort(send.length)`, followed by the payload. It then reassigns `send = framed` and writes `send` to the socket's output stream. The bytes on the wire are correct, but after that reassignment `send` means the frame rather than the caller's data. That is a trap for any later logging, retry or length check that reads `send`. Whether anything further down the method reads `send` still needs a look.

I'm dropping the reassignment and writing `framed` directly. The "AllSend" log already prints `framed`, so the output and the log refer to the same array. Copying the payload into yet another variable would only add noise. A test should confirm that the socket receives the length prefix plus the payload byte for byte, just as before, and that `send` keeps its original contents.